ValueSpecs.resolveOrFalse takes project-local Resolver and ResolverContext types, while the code around it now uses real Compose runtime types. It should accept Compose's Saver and SaverScope so callers can pass genuine savers, and keep its null-to-Boolean.FALSE contract.

Today resolveOrFalse returns Boolean.FALSE for a null value without calling the resolver. For a non-null value it calls resolver.resolve(context, value) and returns that result, or Boolean.FALSE if the result is null. Resolver and ResolverContext probably match Compose's Saver and SaverScope one to one: the call passes the scope first and the value second, which is the order of Saver.save. Related code is moving to androidx.compose.runtime types such as ProvidableCompositionLocal, SnapshotMutationPolicy, KeyInfo and JoinedKey. Keeping a separate local interface here would force adapters at every call site, so I switch the parameter types to Saver and SaverScope and call save directly.

Callers of resolveOrFalse still need a look to confirm they pass Saver instances, and I should check whether the local Resolver types still have any users. A test should pin down three cases. A null value returns FALSE and never calls save. A non-null value whose save returns null gives FALSE. A non-null result is passed through unchanged.